A morphed weapon held by a player who lacks the matching armour set already refuses right-click use and hits, with a rate-limited chat hint. It can still break blocks with a left click, though. Left-clicking a block with such a weapon should be refused too, and the block should stay intact, unless the config option allowing morphed weapons without the armour set is on.

Right now the weapon restriction covers item use. In the combat test the bare player's right-click is refused and gives exactly one hint a second, while the armed player can raise the weapon, since func_184587_cr comes back true. The other project files probably also gate attacks and damage for a holder without the set. Breaking blocks is the gap: a bare holder can still swing the weapon at a block and harvest it, so the weapon keeps part of its use. I mean to hook block breaking for the holder the same way the other gates work. A harvest or break-speed event is probably the place, cancelling it when the main-hand item is a morphed weapon and the set is missing. It should reuse the same set check and the morphedWeaponsUsableWithoutArmorSet bypass, not add a second rule. Whether the refusal should also send the throttled hint still needs a look, so the one-per-second count does not break.

For the test, I place a dirt block at the bare player's x, at y 64 and z 20002, so it does not clash with other fixtures. I call the interaction manager's harvest method func_180237_b directly and assert two things. The call returns false, and func_175623_d reports the position is not air, so nothing broke. The existing bypass block after it should cover the config-on case.